The job-order list screen's background loader holds on to more than it should and cleans up unevenly. A static field keeps the whole Activity alive after the screen is gone. Each request's HTTP client is never shut down. The response stream is left open if parsing throws. If a non-200 response body does not parse into an error object, failure handling gets a null. Error messages that are null can also break logging. I want the loader to stop retaining the screen, always release its network resources, and always report a usable error. The list and the dialog should keep working as they do now.

Right now `LoadJobOrderListRequest` stores the Activity passed to its constructor in `context`, and the comment calls that a static field. Both the progress dialog and the list adapter use that context, and so do the toasts in failure handling. In the background work, a `DefaultHttpClient` is created inside the try block and never shut down. `content.close()` is only reached if parsing and the callbacks finish without an exception. On a non-200 status the body is parsed as `JsonErrorObject` and passed to `onPostFailure` as it is. The string overload of `onPostFailure` hands `errorMessage` directly to `Log.e`.

I see three separate problems. First, a static reference to an Activity outlives the screen, so the last instance of the screen that ran this request stays in memory. Second, the connection manager's resources are never freed, and an exception during parsing skips closing the stream. Third, Gson can return null for an empty body, and `e.getMessage()` can also be null. In both cases a null reaches the failure path, and `Log.e` with a null message probably throws or logs badly.

For the context, I'll store `activity.getApplicationContext()` in the field. A `ProgressDialog` needs an Activity for its window, so I'll build the dialog from the `activity` parameter directly. The adapter should get `ActivityCombiWeigherJobOrderList.this`, because this is an inner class and the enclosing Activity is the natural choice for anything that inflates views. The toasts can keep using the application context. I could have switched to a `WeakReference`, but that means null checks at every use, and the enclosing instance is already available where it's needed.

For cleanup, I'll move the client out of the try so the outer `finally` can call `getConnectionManager().shutdown()`. I'll wrap the parsing in an inner try/finally that closes `content`. If `getContent()` itself throws, nothing has been opened yet, so there's nothing to close. For the null error object, I'll fall back to `statusLine.toString()`, which at least gives the user the HTTP status. In logging I'll wrap the message with `String.valueOf`. I still need to check that `DialogUtils.toast` handles a null message, because `e.getMessage()` can still reach it.

A test should cover a few cases. A non-200 response with an empty body should produce a failure toast carrying the status line instead of crashing. A parse exception on a 200 response should still close the stream and shut down the client. The screen should be collectable after it's finished while a request is running or after one has finished. The adapter and dialog should still render with a valid Activity context.